LearningAnimationRunner can't be handed to a coroutine launch as its block, so the launch site in LearningAnimationEffect.java has no runner it can start. The runner should be launchable directly, run its colour animation when invoked, and take the same constructor form that site uses.

Today LearningAnimationRunner is a plain class holding the state, the two Animatables and the active, pending and finished colours. Its only entry point is the suspend run(), which animates one colour and then the other, because each animateTo suspends until it finishes. LearningAnimationEffect.java calls BuildersKt.launch and passes a block built with a trailing Continuation argument. The runner implements no function type and has no such constructor, so it can't be that block. Other jobs, like ObmeTixSyncJob and HubNameUpdater, are getting the same treatment, so I'll follow their pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke to run(), ignoring the scope. I'll add a secondary constructor that takes the six fields plus a nullable Continuation and discards it. Keeping run() as the real entry point leaves any existing direct callers unchanged. A test should check that invoking the runner as a launch block animates the colours in the same order that calling run() does. It should also check that the constructor ignores a null completion.